The game no longer builds against the current libGDX release we are moving to. The game screen and end screen still use the old API. That includes the old single-argument scroll callback, Box2D force and torque calls without a wake flag, direct scaling on the font, the fixed-function GL camera apply, the per-shape ShapeRenderer modes and filled-shape methods, and the old wrapped-text drawing. The project needs to compile and run on the new library. Gameplay, visuals and text layout should look and behave the same as before, so the upgrade stays invisible to players.

The game screen is built against an older libGDX. Its anonymous input processor implements scrolled(int amount), but the newer InputProcessor interface declares scrolled(float amountX, float amountY). Without that method the anonymous class fails to compile. The end screen has the same problem, so both need the new signature. Both handlers just return false, so no behaviour depends on the arguments.

In the physics step the code calls playerBody.applyForceToCenter and applyTorque with only the force or torque. The current Box2D wrapper requires a boolean wake argument. I'll pass true everywhere. The old calls woke the body implicitly, and the player body may be asleep when the player presses a direction. Passing false could silently ignore input on a resting body. This covers the left and right forces, the held-up force, the initial jump force, the random torque of -18 to 18, and the down force, all inside the !dying branch.

The render path calls camera.apply(Gdx.gl10). GL10 and the fixed-function pipeline are gone. The projection already reaches the SpriteBatch through setProjectionMatrix(camera.combined), and the ShapeRenderer gets it the same way later. So I can drop the apply call without replacing it. Font scaling moves from font.setScale to font.getData().setScale. Scale is stored on the font data, so like before it persists across draws. The end screen relies on this by resetting scale before each piece of text.

ShapeRenderer used to have a ShapeType per primitive: FilledRectangle, FilledTriangle, FilledCircle and Circle. It now has Filled and Line. Each fill block becomes Filled with rect, triangle or circle. The black circle outlines become Line with circle. The doom wall rectangle uses the gradient overload with four colours and a negative width so it extends left of doomWallX. I need rect to keep accepting the four-colour form and the negative width. I believe it does, since rect just emits corner vertices. The white fill circles and black outline circles keep 32 segments. The terrain triangles still extend down to one screen below the view bottom. The fade overlay's rect keeps its width and height in world units.

One subtlety is that filled-triangle and filled-circle batching used to be separate begin/end blocks per shape type. That structure stays. I only rename the types, so draw order and blending are unchanged. Blending is enabled before the first shape block. On the end screen, drawWrapped no longer exists. The equivalent is draw with a target width, Align.left and wrap set to true. That needs the Align import. The wrap width of 450 and the position 10, 300 carry over. Other screens or the abstract base probably use the same removed APIs and still need a look. So do Gradle dependency versions and the backend launcher, which may reference GL10 or config fields that changed.

Automated tests for rendering aren't practical here. What should be checked is that the project compiles, and that the player still responds to input right after landing and resting, which confirms the wake flag. The doom wall gradient should still draw leftward with its half-transparent edge. The ball outlines should be outlines, not filled. The fun-fact text should wrap within 450 units at the same place.